The mod id "levelledworld" is typed out as a literal in many places: event subscriber annotations, loot table locations, and the checks that skip the mod's own tables. If the id ever changes or is mistyped in one spot, registration or loot filtering quietly breaks. Every one of these places should take the id from one shared source.

In the chest loot modifier the id is a bare string in two places. One is BONUS_TABLE's ResourceLocation. The other is isChestTable, which rejects any "chests/" table whose namespace equals "levelledworld". That second check matters. It keeps the modifier from stacking bonus rolls onto the mod's own bonus table, so a typo would not be caught at compile time and would change loot behaviour. EliteLootModifier.isEntityTable has the same pattern, and many @Mod.EventBusSubscriber annotations repeat the literal as well. I'll point all of them at LevelledWorld.MOD_ID. Annotations need a compile-time constant, so that field has to be a static final String, which a constant reference satisfies.

The behaviour should stay identical: a null id is still rejected, and a non-mod "chests/" table still qualifies. A test should assert that isChestTable is false for BONUS_TABLE and true for a vanilla chest table like "minecraft:chests/simple_dungeon". Other files that reference the id still need a look so none are missed.